The home feed has no test for a joined data match whose rewards list is empty. A user in such a match should still see its progress row (for example "当前获胜 4 场") on the game page. Without coverage, a regression could quietly hide that progress.

HomeFeedTest already checks other home feed paths, such as clicking a tournament row through to TournamentDetailActivity. The joined-data-match case with an empty rewards array is untested. From the comment I'm adding, that row comes from DataProgressMatchItemAdapter. An empty rewards list is the likely place for an adapter to bail out or render nothing, and I want the progress row guarded whatever happens with rewards.

I'm keeping this to one test that reuses the class's helpers. It logs in with TestUser, answers the data_match list endpoint with a single match whose state is "1", win_total "4", remain_count 6 and rewards [], then opens firstGamePage. First I settle until the match name "皇室战争数据赛" shows up, so rendering has finished. Then I assert that the rows contain "当前获胜 4 场", printing the row texts on failure. If the adapter needs a fix, that is a separate code change and probably needs a look.